Releasing the key for ability slot 0 on the Madara MS helmet fires that ability's release with zero held ticks even when no hold was ever started. A release should only count when a hold is actually in progress for that slot, so stray key-ups don't trigger abilities.

In MadaraMSHItem the release handler reads the stored held slot with m_128451_ and compares it to the released slot. A missing NBT_HELD_SLOT key reads back as 0, so a release for slot 0 with nothing stored passes the check. It then reads NBT_HELD_TICKS, which is also missing and so also 0, clears the tags and calls onRelease. The fix is to require that the key is present, via m_128441_, before comparing. I could instead store slots offset by one or use a sentinel like -1, but that would change the stored format in every place that writes or reads the slot. A presence check keeps everything else as is.

The MadaraEMSHItem handler has the same bug with "EyeHeldSlot", so it gets the same guard. Other dojutsu items with this pattern probably need a look too. A test should check three cases. A slot-0 release with no stored keys must not call onRelease. A slot-0 release after a real slot-0 hold must still fire with the stored ticks. A release for a different slot must leave the current hold running.